The mapper that turns a BaseEntity of strings into a BaseEntity of ExpertGoodBeen items uses placeholder names: t, baseEntity2 and result2. They say nothing about what the values hold, which makes the code hard to read. Rename them so the intent is obvious, and leave the mapping behaviour exactly as it is.

ExpertGoodMapper.apply takes a BaseEntity<List<String>> called t. It builds a new entity, baseEntity2, and a mutable list, result2. Each string in t.result, if there are any, is wrapped in an ExpertGoodBeen and appended in order. The list is then assigned as the result, so a null input result becomes an empty list. Finally resCode and errMsg are copied over. The logic is fine. The names are the problem: the "2" suffixes and the single-letter parameter read like leftovers. I'll rename the parameter to entity, the output to mapped, and the list to goods. Renaming an overridden parameter is allowed in Kotlin, though it may draw a warning if the Java interface names it differently.

This is only a rename. The null-to-empty rule, the order preservation and the copying of the status fields all stay as they are. The existing comments still apply. Other model classes with similar placeholder names, such as jTitle, index2 and todayInt, are getting the same treatment. A test should confirm three things: a null result maps to an empty list, the order of the strings is kept, and resCode and errMsg are carried over unchanged.